The header action card file does not compile. The single-action card calls huiClickable with a parameter name it no longer takes. The header background height uses a density conversion that is not available in that form. The cards should build again, keep their keyboard-focus corner radius and keep the same background sizing.

In HuiHeaderSingleActionCard the clickable modifier passes `radius = HuiTheme.dimens.one`. The corner radius for the keyboard focus indicator is now named `keyboardFocusCornerRadius`. The double-card item is also moving to that name, away from its old `cornerRadius`, so the single card should match it. In HuiHeaderActionCardContainer the background Box computes its height as `LocalDensity.current.toDp(size.height)`. That is not how Compose's Density exposes the conversion; toDp is an extension in the Density scope. I rewrite it as `with(LocalDensity.current) { size.height.toDp() }`, then multiply by backgroundFraction exactly as before.

I keep the same unit and the same multiplication, so behaviour should not change. The double card is also being updated to pass `backgroundFraction = 0.65f` instead of `widthFillFraction`, which lines up with this container's parameter. A test should probably check that the header background height is the measured height scaled by backgroundFraction. It should also check that the "ActionCard" tag is still clickable as a button.